Web pages decide which URLs they may load, or send cookies to, through three separate domain helpers: UrlDomainUtils in WebPageFragment, VivoDomainUtils in FAQActivity and DomainUtils in EnvelopeActivity. Each could trust a different set of hosts. All these screens should follow one trusted-domain rule, so every page makes the same decision.

WebPageFragment.loadUrl returns early unless UrlDomainUtils.isTrustedDomain(url) passes. FAQActivity gates on VivoDomainUtils.isVivoDomain. EnvelopeActivity uses DomainUtils.isAllowedDomain both before loading and before WebCommonHelper.syncCookies. Three helpers doing the same job can drift apart, so a page may load in one screen and be refused in another. I am standardizing on TrustedDomainUtils.isTrustedDomain in core.util. That means this file only needs its import and call site changed, and the early-return behavior of loadUrl stays the same. I am not picking one of the three old helpers, since their rules may differ. A single shared name makes the intent clear.

The other call sites move in the same change: the FAQ check, and every load and cookie-sync check in EnvelopeActivity. Afterwards the old helpers need a look for any remaining users. I am not sure how they handle null, empty or odd URLs. A test should cover trusted hosts, untrusted hosts, null input and look-alike hosts, so all three screens agree.